Several methods build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise, and it clutters the code. Each such case should return the value directly. Behaviour must stay exactly the same.

At the end of the EventsCollectionResource factory, the code builds a new EventsCollectionResource from the mapping, color, display name, database, id, layout, filter, sync-day bounds, modification date, time zone, href, connection and calendars collection. It assigns the result to a final local `r` and returns it on the next line. The local adds nothing. There is no logging, null check or further use of it. The same pattern shows up in CalDAVResourceManager, EventResource and FileMakerZuluNode, so I am cleaning those up in the same pass. In EventResource I am also dropping two unused flag variables and an alias of `dtz`.

I return the constructor call directly rather than only renaming the variable. That is the smallest change that removes the warning, and it keeps the argument order and evaluation exactly as they are. Argument expressions such as `intForString(...)` and `resultSet.getStatement().getConnection()` are still evaluated in the same order, and any exception from them propagates the same way. No new test is needed. The existing tests for loading a calendar collection should keep passing unchanged.